When a login needs a one-time secondary password, the secondary password dialog comes up. If the login screen is then recreated, for example by rotating the device, the dialog does not come back. The user cannot finish logging in and has to start again. After recreation the dialog should show again, restored by the framework along with the activity, so the user can still enter the one-time password. There should also be a test that recreates the login screen while the dialog is up and checks that the dialog is still showing afterward.

The secondary password dialog is a DialogFragment shown under the tag "secondary_password_ot". Its constructor takes the listener, so it probably has no public no-argument constructor. The framework needs one to re-instantiate a fragment when the activity is recreated. Without it, restoring the fragment probably fails, so the dialog is lost or the restore breaks. I'll add an empty public constructor with a comment saying it exists for the framework's re-creation. On that path the listener has to come from somewhere other than the constructor. The comment says onAttach sets it, and I still need to check that onAttach really picks the listener up from the hosting activity. Keeping the state in the fragment and letting the framework restore it is simpler than re-showing the dialog by hand from the activity's saved state.

In the test class, the login test already has an inline wait for the dialog. It looks the fragment up by tag and requires that getDialog() is non-null and showing. I'll move that wait into a private static helper, secondaryPasswordDialog, that returns the fragment, and use it in both the old test and the new one.

The new test, secondaryPasswordDialogSurvivesRecreation, turns on isSecondaryPasswordOT and builds LoginActivity through an ActivityController instead of app.openLogin(), because it needs recreate(). Since it skips that path, it first waits until btnLogin is enabled, meaning the settings answer has arrived, and then types "demo1"/"pass1234". It waits for the dialog, recreates, and waits again on the new activity instance from screen.get(). This pins down that a fragment with the same tag exists after recreation and that its dialog is showing. It does not check that the listener works after recreation. That would need the recreated dialog to be submitted, which this test does not do.